ItemContainer still calls the old Vector-style methods on its `items` collection: elementAt, removeAllElements and removeElement. Those calls need to move to the List-style equivalents so the class compiles against the updated collection type. Lookup by name, clearing, removal and height calculation must keep working exactly as they do today.

ItemContainer keeps its children in `items` and reaches into it in several places. Name lookup and calculateHeight fetch children with elementAt(i), clearItems calls removeAllElements, and removeItem returns the boolean from removeElement. The collection type behind `items` is probably being moved to a List-like API that offers get, clear and remove(Object) instead of the Vector names. So these call sites have to follow, or the class will not build. getSize() stays in use in both loops, so I am assuming the new type still provides it. That needs checking.

The substitution is one-for-one, and the behaviour should not change. get(i) indexes like elementAt(i), and clear() empties like removeAllElements(). remove(item) has to take an Object and return a boolean, because removeItem passes that result straight back to its caller. The risky edge is overload resolution. If the new type also has remove(int), callers must still reach the Object overload. Here `item` is declared as Object, so it does. Other files that call the old method names need the same treatment. A test should check that lookup by name, removeItem's true and false results, clearItems emptying the container, and summed heights all behave as before.